The term item class exposes its word text through accessors misspelled as "Temr" (setTemr/getTemr). Every caller has to repeat the typo, which makes the code harder to read and search. The accessors should use the correct spelling "Term" throughout the app.

Right now every place that builds a TermItem from server JSON or from offline GameTerm objects calls setTemr, and every place that reads it back calls getTemr. That covers the learning word fetches, the share and group-share uploads and duplicate parsing, and the Word helpers that add terms, change levels and parse lists. The misspelling sits in the accessor names of TermItem itself, so it spreads to every caller. I want to rename the pair to setTerm/getTerm rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and the typo would keep showing up in new code.

A rename only works if every reference moves in the same step. TermItem's own declaration needs to change, and any adapters or activities that read the term need a look, or the build will fail. No behaviour should change. The JSON keys such as "wd", "ter", "term" and "word_word" stay the same, so a successful compile across all modules is the main check. Beyond that, it is worth confirming that any existing tests still see the term text come through unchanged.